When a user saves an image from the pager, a failed copy (for example, a read or write error partway through) can still be treated as a successful save: the half-written file gets handed on as the saved file, and the input and output streams stay open. Saving should only report a file that was fully written, and the streams should always be released.

Right now saveImage sets this.savedFile to the target File before any copying starts, even before checking that the source exists. If the source is missing, savedFile is still non-null. If FileInputStream, FileOutputStream or the read/write loop throws, the catch only prints the stack trace and savedFile is still non-null. After the try, the code checks savedFile != null and asks the media scanner to index it, so a missing or truncated file can be reported as saved. The streams are also closed only on the success path, so an exception leaks them.

I'll clear savedFile at the start and build the destination in a local target. I'll assign target to savedFile only after both close calls succeed, so the null check after the try stays the single success signal and that code doesn't change. The streams get initialised to null, and a finally block closes each one in its own try/catch, so a failure closing one doesn't skip the other. On success they are then closed a second time, which is harmless for these stream types. I'm not deleting a partial file here. A test should check that savedFile stays null when the source doesn't exist, and also when the copy throws midway.